The right-hand label of a LabelPair does not end at x plus width as expected. It runs past that point by half its own width, so right-aligned values overflow their column. The right text should end exactly at x plus width.

In draw, LabelPair measures the right string once, on the first call, using TextSize.measure. It stores half of that width in textWidth and then draws the right text at x + width - textWidth. Because only half the width is taken off, the text ends half its width beyond x + width. The comment in draw admits this; the class doc says only that the text ends near x plus width. The halving looks like it was copied from centring code, such as the nameWidth halving in FacilitySlot, where half the width is correct. For right alignment the full measured width has to be subtracted, so I store the whole width and update the comments and the class doc to match.

The lazy measurement stays as it is. Zero still marks "not yet measured", so an empty right string gets measured again on every draw, which does no harm. The width also stays tied to whichever font is passed on the first draw. The right string is final, so nothing goes stale. A test should check that the right text's draw x plus its measured width equals x + width.